When a support is added or removed, the "Undo" button in the snackbar reverts or reapplies the action directly, outside the app's undo/redo history. After a snackbar undo, the history still treats the action as applied. A later undo or redo from the main controls can then apply the same change a second time, or fail to offer redo. The snackbar Undo should behave exactly like undoing or redoing that action through the normal history. The other support, hinge, moment and distributed-load actions need the same behaviour so the history stays consistent across all of them.

NodeUpdateAction builds its snackbar by fetching a raw, untyped Function3 from AppConfig.INSTANCE.getAccessor() and invoking it with the message, "Undo" and a listener. When the user taps Undo, NodeAddUndoListener calls revert(false) and NodeRemoveUndoListener calls perform(false) directly on the action. This changes the model, but the drawables list's history is never told, so its view of which actions are applied drifts from the real state. That mismatch is the bug.

My fix is to route the listeners through the history. The add listener will call AppHelper.getSettings().getDrawablesList().undo(this action) and the remove listener will call redo(this action), so the list updates its stacks and performs the model change itself. Keeping the direct calls and also poking the history from here would duplicate logic the list already owns. I also want to drop the untyped accessor and call a typed AppConfig.showMessage(message, "Undo", listener). That removes the raw Function3 and its import, and gives the callers one place to show a message. The settings API is being renamed at the same time, so addSupport becomes addPrescribedSupport. MomentAction2, LinkAddAction and HingeAction2 need the same listener and snackbar changes, along with their own getter renames.

Some edge cases still need a look. I need to confirm that undo and redo on the drawables list call revert and perform with showUndo false; otherwise tapping Undo would pop up another snackbar. I also need to check how undo(action) behaves when the action is no longer the most recent entry. In perform, addedNode must still be read from findSupport before the new support is added, as the existing comment requires, so that revert restores the support that was replaced. If the app context is null or getString returns null, the message stays "" and the snackbar still shows.

A test should add a support, trigger the snackbar Undo, and check three things: the previous support is back, redo is now available, and a further undo does not revert the action a second time. The mirror case should cover removing a support. It is also worth checking that saveProject still runs after each change.